The Dalri-To screen's factory still hands out the old presentation type, while the screen's wiring is moving to its contract type, as other screens' factories are being aligned with the types their modules and consumers actually use. The factory should supply the contract type, so the hand-built graph compiles and injects consistently.

Today DalriToFactory implements Factory<DalriToPresentation>. Its static newInstance and provideView, and its get(), all return DalriToPresentation. newInstance pulls the presenter from the Provider<DalriToPresenter> and delegates to provideView. provideView passes it through the module binding, and Preconditions.checkNotNull turns a null into an error with a message instead of handing null to callers. The module binding and its consumers are probably being reworked around DalriToContract, so this factory's declared type no longer matches what the graph expects. That mismatch is the real need.

I only change the type: the import, the Factory type argument, and the return types of newInstance, provideView and get(). I don't cast or keep a bridge to the old type. A cast would hide the mismatch instead of fixing it. The flow from presenter provider to module to null check stays as it is.

The module method that provideView calls still needs a look to confirm that it returns the contract type. So do any callers that hold the result as DalriToPresentation. A test should pin down three things. get() returns exactly the instance the module binding produces for the provided presenter. It is typed as the contract. A null from the binding still throws rather than being returned.